The app config loader is reached through several names, imported from different packages, and each caller uses a different load entry point (loadConfig, load). Settings loading should go through one consistent loader and method name everywhere, so callers agree and the code stays easy to follow.

In AdConfigManager, two paths fetch settings with AppConfigLoader.loadConfig. One is applyConfigResponse, which loads settings and then hands them to applyConfigItem along with the response data. The other is the branch for a negative configId, which passes the caller's callback straight through. Other callers use AppConfigLoader.load, and imports point at app.config, loader and entrance. The loader is being consolidated under the config package, with loadSettings as the single entry point. Keeping the old names here would leave this file calling something that no longer matches the rest. So I switch both call sites to loadSettings rather than keeping a bridging alias.

The behaviour should stay the same. The negative-configId path still passes the callback as-is. The AB-test path still loads settings before applyConfigItem runs. I need to check that this file resolves AppConfigLoader from the config package, since its import isn't in these hunks. The other callers change alongside it: ChipsHelper, QfqFloatPacketView, OprCounter and MainActivity. A test should confirm that both paths deliver the loaded settings to the callback.